Several resource and threading problems in the H.264/MPEG-4 player class need fixing. The video decoders write into the shared RGB buffer while the UI handler copies that same buffer into the bitmap, so the copy can catch a half-written frame. Stopping audio halts the AudioTrack but never frees it. The snapshot JPEG stream stays open if compression fails. A stream opened to read an MPEG-4 header is never closed. Playback should show whole frames only, and pausing or tearing down the player should leave no audio tracks or file handles held.

The class keeps a single 912,000-byte pRGBBuffer. Both video decode paths write into it, mpeg4Decode.DecodeOneFrame and Decode.DecodeOneFrame, and each call already sits inside a synchronized block on its own decoder. Handler H runs on another thread. It sets the buffer position to 0 and calls bm.copyPixelsFromBuffer with no lock at all. The field comment admits the handler reads the buffer without a copy, so nothing stops a decode from overwriting pixels in the middle of a copy. The decoder locks do not help here, because the handler never takes them.

I plan to use the buffer object itself as the lock. Each decoder's DecodeOneFrame goes inside synchronized(pRGBBuffer), nested within the decoder lock it already holds. In the handler, the position reset and the copyPixelsFromBuffer go under the same lock. I prefer this to copying the buffer on every frame, which would cost roughly 900 KB per frame, and to having the handler take the decoder locks, which would couple it to whichever codec happens to be active. The lock order matters. The decode threads take the decoder lock first and the buffer lock second, while the handler takes only the buffer lock. That means no cycle can form. I will update the field comment so the rule is written down. Bitmap creation and the later JPEG save stay outside the lock, so the decoders wait only for the copy itself.

The audio decode call amrnb_dec.DecodeOneFrame currently runs unguarded. I will wrap it in synchronized(amrnb_dec) to match how the video decoders are handled. Whatever else touches amrnb_dec, probably teardown or reinitialisation, still needs a look to confirm it locks on the same object. Otherwise this lock protects nothing.

There are two places that stop the AudioTrack, both inside synchronized(audioTrack). Each calls stop() and then sets the field to null. stop() only halts playback, so the native track stays allocated until the garbage collector gets to it. Repeated pause and resume cycles can therefore pile up tracks. Adding release() right after stop() at both sites fixes this. The test should record the AudioTrack instances that receive data. After the pause button, the first track should report STATE_UNINITIALIZED. After the activity is paused, stopped and destroyed, the second track should report the same. That covers both sites.

For the snapshot, the BufferedOutputStream is closed only when compress and flush succeed. I will put compress and flush in a try block and close the stream in finally. The stream is opened before the try, so if opening fails there is nothing to close. The existing comment says the capture flag stays true after an IOException so the next frame tries again. That still holds, because the exception still propagates past the flag reset. The only difference is that no file handle is left behind. In the MPEG-4 header probe, mpg4stream is read once into pInBuffer's array and never closed. The bytes are already copied at that point, so I can close it straight after the read, before the parsing that follows.

The related changes elsewhere concern the parser's wait loops and login byte lengths. None of them needs anything from this class. The tests I need are the AudioTrack state checks, plus a rough check that snapshots still write a file.